With NSX cloud enabled, a batch of VirtualNetworkInterface entries can hold an AWS-managed VIF followed by a vCenter VIF whose associated entities name no manager type. Today the later VIF is handled as if it were AWS, so its vCenter NIC never gets attached to its logical port. Each VIF should be classified only from its own associated entities, and one that names no manager type should be treated as vCenter.

In NSXTVIFStoreConfigProgram, managed_by_server and manager_type are instance fields. extractAssociatedEntities writes to them as it reads each Vif's associated key-values and skips empty values. Nothing resets them between Vifs, and manager_type starts as the vcenter constant only once, when the field is set up. So after an AWS Vif sets manager_type to aws and managed_by_server to an account id, a later Vif that omits those keys keeps both values. It then goes down the AWS path, for example setLogicalPortForVifAWS, and never links its vnic to lp-1. The field comment even documents this carry-over.

The smallest fix is to reset both fields at the top of extractAssociatedEntities. managed_by_server goes to null and manager_type goes to the vcenter constant, before the key-value loop runs. I could turn the fields into locals and pass them down. That would mean rethreading every caller of the fields, and resetting keeps the existing structure. Empty values are still skipped, so they now fall back to the reset defaults and not to whatever the previous Vif left. A real AWS Vif that lacks managed_by_server will now reliably fail the Preconditions.checkNotNull in setLogicalPortForVifAWS. Before, it could quietly borrow an earlier Vif's account. The field comment and the two inline comments need rewording to match. A test should run an AWS Vif, then a vCenter Vif with no manager type, with NSX_CLOUD on, and assert that the vCenter VM's vnic points at lp-1.